The sign-combination game has three faults. When the board is full, undo cannot clear the last sign placed. Instead, tapping the tile before it clears that one and leaves the last sign in place. The hint count is also wrong when signs repeat: a single code sign can use up several matching signs in the guess, so too few "F" hints appear. Finally, when every row is used without guessing the code, the round never ends. A lost round should start a new code, and the hints and undo should behave predictably.

Undo works by letting the player tap only the tile whose id is one less than activeTile's id, as long as oneRowBitmapNumbers still holds entries for the current row. This breaks on the last tile. When tile 23 is filled, activeTile stays at 23 and isCorrectionOn turns on, so undo targets tile 22. That clears the wrong tile, leaves 23 filled and never hides the arrow. I'll treat a full board as if the active id were 24. Using that effective id for the target check, the multiple-of-four arrow check and the step back makes the last tile undoable. It also turns isCorrectionOn off and leaves activeTile on 23, ready to be refilled. Keying this on id 23 together with isCorrectionOn keeps the ordinary case, an empty tile 23 waiting for input, unchanged.

The F count comes from the second pass over tempRandom. For each leftover code value, containInt scans the guess and overwrites every matching entry of oneRowBitmapNumbers with 21. Suppose the code holds the same sign twice and the guess also holds it twice in the wrong places. The first code entry then marks both guess entries, and the second code entry finds nothing, so one F is lost. The right rule is that each guess entry pairs with at most one code entry. Stopping the scan after the first match gives exactly that. I'll update the javadoc and the comment on the second pass, since both currently say every matching entry is marked.

At the end of check(), only a "TTTT" result scores and calls reset(). A board filled without a win simply stops. I'll add a branch that also calls reset() once checkedList.size() reaches numOfTry, with no score. That branch must come after the win check, so a win on the last row still scores. I should probably check whether reset() also needs to clear isCorrectionOn or activeTile for this path, since it has only ever run after a win.

Tests should pin down three things. On a full board, tapping tile 23 clears it and the arrow is hidden, while tapping tile 22 does nothing. A code and a guess that share a repeated sign out of place give one F per pair. Filling every row without a win starts a fresh code and board with no score added.